The device lookup helpers in the network scan fragment have parameter names that say nothing about what they hold. Two take `s1` and `s2`, and one uses `listenerMAC`/`listenerChipId` even though it is not tied to any listener. Anyone reading or calling them has to open the body to learn which argument is the MAC, chip ID, IP or port. The parameters should be named for what they carry, and behaviour must not change.

Three methods search `list_ConfigureDevice`. `getIndexofConfigByMAC` and `getPositionOfUDPbyMAC` both match an entry by `getSTAMAC()` and `getCHIPID()`. `getPositionOfUDPbyIP` matches by `getIP()` and `getPORT()`. The two private ones use a forward loop, return -1 if nothing matches, and break on the first match. The public one returns `indexOf(entity)` on a hit. Their parameter names are `s1`/`s2` or `listenerMAC`/`listenerChipId`, so the argument order is easy to swap at a call site. A swapped MAC and chip ID, or IP and port, would fail to match and give -1 with no error.

I'm renaming only the parameters. The MAC lookups get `mac`/`chipId` and the IP lookup gets `ip`/`port`, and each comparison now uses its new name. I'm keeping the method names, the argument order and the return values as they are. I'm also not merging the two MAC lookups, even though they look alike. `getIndexofConfigByMAC` is public, and its fall-through return isn't covered by the part I'm touching. Folding them together is probably worth a separate look.

Parameter names are not part of a Java call signature, so no caller needs to change. Still, while I'm here I should check that existing call sites pass MAC before chip ID and IP before port, because the new names make any swap easy to spot. Null handling stays the same: a null field on an entity still throws. A test should confirm that a matching MAC and chip ID, and a matching IP and port, return the expected index, and that a non-match from the private helpers still returns -1.